The AC misuse detail screen still calls the detail endpoint the old way, sending the user id, vehicle, date range, status and the user's time zone. The other overview detail reports now send a report id, an "Overview" source label, the user's sub-action and a trailing numeric value. This screen should match that so the backend receives the same request shape. Its list adapter should also become typed to AC misuse detail items.

Right now AcMisusedDetailActivity calls apiService.getAcMisusedDetail with the user id, vehicle id, formatted start and end dates, filterStatus and preferences.getTimeZone(). The sibling detail screens (fuel event, ignition, driver alert, SMS/email and others) are moving to one pattern. After the existing arguments each one passes its own report id string, "Overview", preferences.getSubAction() and 0. For the AC misuse report the id is "1363". The time zone argument goes away, so the getAcMisusedDetail signature on the API service has to change to match, probably along with the request fields it builds. I'll check that sub-action and the extra values are really what the server expects for this report. While I'm here I'll put the call on fewer lines, the way the other screens have it.

ReportAdapter is also becoming generic, so I'm typing both the listener interface and the adapter field with AcMisusedDetailItem. That should let click callbacks receive the item type directly instead of a loosely typed row. Any casts in the click handler can then probably go, but the handler's signature needs a look. The subscribe call still uses Schedulers.b(), and I'm not touching it. A test should confirm that the request carries "1363", "Overview", the sub-action and 0 with the correct dates and status.